The Cs2Service tests for clearing notifications and for disabled or empty-count notifications each repeat the full scheduleDailyNotification request with a long row of literal arguments (9:30, the splash_screen icons, "t", "x", ""). They also repeat the same three-line check that nothing is posted over two days and that the service has not stopped itself. The duplication makes the tests hard to read and easy to get out of step. I want these tests to state only what differs between cases, such as id, enabled and count, without changing what they verify.

Right now clearingDropsWhatIsPending and aDisabledNotificationWaitsAndAnEmptyCountStopsTheService each call request(...) with "Cs2Service.scheduleDailyNotification", the activity, and then id, enabled, count, 9, 30, "splash_screen", "splash_screen", "t", "x", "". The second test does this twice. Across these calls only the id, the enabled flag and the count change. Both tests also do the same thing after scheduling: they idle the main looper for Duration.ofDays(2), assert that the NotificationManager shadow holds zero notifications, and assert that the service was not stopped by itself. Because that block is copied, a reader has to diff the tests by eye to see what each one is actually about.

I plan to add two private static helpers next to the existing request helper. The first, schedule(activity, service, id, enabled, count), forwards to request with the fixed 9:30 time and the plain texts. It returns the ServiceController so the first call can still pass null and get the controller back. The second, assertNothingPostedInTwoDays(activity, service), holds the idle-and-assert block. I keep the service parameter in both because the tests pass null on the first call and the existing controller later. Hiding the controller would change how request creates or reuses the service, and I don't want to touch that. I'm not folding the clearAllNotifications call into a helper, since it is a single short line.

The two tests keep their order of operations. In the clearing test I schedule with id 8, enabled, count 1, then clear, then run the two-day check. In the other test I schedule with id 9, disabled, count 3, run the two-day check, then schedule id 9 enabled with count 0 and assert isStoppedBySelf is true. The values in the helpers must match the old literals exactly, so the behaviour under test stays the same.

I'm leaving dailyNotificationsArePostedUntilTheCountRunsOut alone for now. It may use different arguments, and I'd need to check before converting it. No production code changes. The tests should pass exactly as before. The thing to watch is that the helper's argument order matches the order scheduleDailyNotification expects.